Some code reads the settings screen's delegated-property table and its view model under names the fragment does not expose. Other fragments name these members inconsistently. The settings screen should offer the property table and the view model under those names as well, with no change in behaviour.

SettingsFragment keeps its delegated-property references in the static `$$delegatedProperties`. The static initializer builds that array with a single binding property in slot 0. The view model is reached through `getViewModel()`, which casts `this.viewModel.getValue()`. Callers elsewhere probably expect a plain `delegatedProperties` field and a `getSettingsViewModel()` accessor, and sibling fragments are getting similar aliases. Renaming the existing members would break whatever already reads `$$delegatedProperties` or calls `getViewModel()`, so I add aliases instead.

The new static field is assigned the same array in the static block, so both names point to one instance and index 0 stays in step. The new getter just delegates to `getViewModel()`, so the lazy is still resolved only once. I should still check which callers need these names and whether any of them mutates the array. A test should confirm that both fields are the same object and that both accessors return the same view model.